If an admin lists a banned word with capital letters in the config, for example "Noob", it never matches anything. Players can then use that word freely in chat. Whatever case the word is written in the config, matching should ignore case so it still censors.

Right now the listener lowercases the chat message into message_lower. It then tests each banned word with a plain contains call. The words themselves are used exactly as read from the config. Any entry with an uppercase letter can never be a substring of an all-lowercase string, and the existing comment even admits that. The fix is to lowercase each word at the point of comparison, so both sides are in the same case. I prefer this to normalising the list when the config loads, because the stored list and the "banned-words" log line stay as the admin wrote them. A test should pin that: an edited "Noob" is still logged as written.

Matching stays a substring test, so "bum" still catches "Bumble". Players with the ChatSentry.bypass permission stay exempt. A test should check three things: "you nOOb" is cancelled against a "Noob" entry, "hello" is not cancelled, and a player with the bypass permission is not punished.